The chat screen's input handling is hard to follow. The keyboard layout listener, the handler for the "more" panel and the message sort order each live in their own classes with unclear names. When the keyboard opens, the message list should still scroll so the latest message stays in view. The "more" panel actions should keep working. Messages should be sorted by timestamp. I want clearer pieces without changing what the user sees.

Today `ChatsActivity` wires a `ConstraintLayoutChangeListener(this)` onto `conRootView` to react to the keyboard. It hands `InputItemListener(this)` to the `input_more` bottom view. It sorts `mV2IMMessageList` with a fresh `MessageComparator()` before `chatsAdapter.setList`. I want a layout-change listener whose only job is to scroll the chat list. It needs the list itself, but `recyclerView` is a private nullable field, so I'll drop `private` and let the listener read it through the activity. I won't pass the view into the constructor, because `initListener` may run before the field is set, and reading it lazily avoids holding a stale or null reference. The listener must tolerate a null `recyclerView` and an empty adapter before it scrolls. The comparator holds no state, so a single shared instance is enough and avoids an allocation on every refresh. `sortWith` is stable, so messages with equal timestamps keep their insertion order.

The "more" panel handler takes the activity and dispatches on item type to permission checks, or sends the shop card from `mBusinessInfo`. That means fields it touches, like `chatsPresenter`, `userId` and `mBusinessInfo`, must stay reachable from it. I still need to check that. The old listener and comparator classes probably have no other callers and can go, but I'll check. Tests should pin down three things. Message order should be by ascending timestamp with ties stable. Opening the keyboard should leave the last item visible. Each "more" item type should trigger its action.